The accessors on the audio cache service have names that hide what they do. One named as if it checks readiness only checks whether the cache map has an entry for a location. A generic "flag" setter actually sets whether an item is cached. A generic "value" setter actually stores a playback position. Code in the player activities reads as if it checks readiness or sets arbitrary values, which is misleading when reasoning about cache reconciliation and resume positions. Rename these methods so their names match their behaviour. Update every caller across the activities, with no change in behaviour.

Right now `AudioCacheService` exposes `isItemReady(location)`, which just returns whether `cacheMap` contains the location, or false when the map is null. `setItemFlag(location, isCached)` forwards to `cacheMap.setCached`. `setItemValue(location, position)` forwards to `cacheMap.setValue`, and `setItemValueState` forwards to `cacheMap.setValueAndState`. In this activity the list-refresh loops call `isItemReady` before `getItem`, then reconcile the `cached` flag and the DOWNLOADED state against whether the file exists on disk. The restart-from-beginning handler calls `setItemValue(uri, 0)` to zero the stored position. Nothing about "ready" is checked, and "flag" and "value" tell a reader nothing.

The cause is pure naming drift. "Ready" suggests the item is downloaded or playable. A reader of the reconciliation loop could easily assume an item that isn't ready skips the cached-file checks because it isn't downloaded. In fact it only skips them because there is no entry in the map at all. So I'm renaming to `hasItem`, `setItemCached`, `setItemPosition` and `setItemPositionState`. These mirror the underlying `containsItem`/`setCached` semantics and the `position` parameter name the methods already use. The map's own `setValue`/`setValueAndState` get the matching position-based names so the layer below stops saying "value" too.

I considered keeping the old names as deprecated aliases. The callers are all within the app's own activities, though, so a straight rename with every call site updated is cleaner and leaves no second vocabulary. I also considered changing semantics, for example making `hasItem` consult the state. That would alter when reconciliation runs, which is not the goal. Every body stays the same apart from the delegated map call's name.

Call sites to touch in this file: the two reconciliation loops, which each use the existence check plus the cached setter twice, and the two branches of the reset-position handler. The comment in the first loop names the flag setter when explaining that `cacheItem.state` is read before the setter calls, so it has to name `setItemCached` instead. The other player activities have the same patterns and need the same edits. Further files probably call these methods too, and I still need to search the project for every remaining reference, including anything going through `AudioCacheApi`, before building.

Edge cases are unchanged. When `cacheMap` is null, `hasItem` returns false and the setters no-op, exactly as before. The ordering subtlety where `cacheItemState` reflects the pre-update state is preserved because I am not moving any statements. Tests should pin that `hasItem` is true only for locations present in the map and false with a null map. They should also check that `setItemCached` toggles `isItemCached`, that `setItemPosition(uri, 0)` resets the stored position, and that a reconciliation pass still clears `cached` when the file is missing and restores it for a DOWNLOADED item whose file exists. Mostly, the build compiling with no leftover references is the real check.